The main zone list hard-codes the party zone's port number (7) in several places: the party icon check, the party-module lookups, the zone-number extra passed to the party screen, and the Stop command sent to the party zone. The parrot long-press threshold (600 ms) is also written inline. These literals can drift apart from the values the rest of the app uses. I want this adapter to use the app's single shared definitions for the party zone number and the long-press threshold, with no change in behaviour.

In this adapter the party zone is found by the literal 7, written in several forms. The icon branch compares `module.portNumber == 7`. The party module is fetched with `ModuleManager.getInstance().getModule(module.vsslSerial, (byte) 7)` in four places: the image-resource choice, the play/pause button setup, the button click handler, and the metadata path. The intent that opens the party screen puts `String.valueOf(7)` as the zone-number extra. The Stop path calls `module.mcuSocket.sendSetPlayState((byte) 7, ...)` when `isModulePlayingInPartyZone` is true. Separately, the parrot touch handler starts recording after more than 600 milliseconds of ACTION_MOVE while pressed inside, with 600 written inline.

The problem is not a wrong result today. The same fact is stated about seven times in this file, and probably elsewhere as a named value. If the party port ever changes, or someone copies one of these lookups and mistypes it, the adapter quietly looks up the wrong zone or stops the wrong port. The 600 is the same kind of magic number: a tuning value buried in a motion-event condition.

Since only this file changes, I'm relying on names that already exist: `VsslModule.PARTY_ZONE_NUMBER` for the party port and `Utilities.PARROT_LONG_PRESS_MILLIS` for the threshold. Both are probably defined with the values these literals encode, but I'll confirm they really are 7 and 600 before swapping. I could add private constants local to this adapter, but that would create yet another copy of the same fact. The shared names keep every screen in agreement, and the module class is the natural owner of the party zone number. I'm leaving the `VsslModule.getRealMap(...)` range check and the other conditions around the icon logic alone. They are not literals of this kind, and changing them would alter behaviour.

Types need care. `getModule` and `sendSetPlayState` are currently given a byte cast, so `PARTY_ZONE_NUMBER` has to be a byte, since an int constant is not narrowed without a cast when passed as a method argument. I'll check its declared type. The intent extra is the subtle one. The receiving activity reads the zone number as a string, so the text must stay "7". `String.valueOf` on a byte widens to the int overload and yields "7", and an int constant gives the same result, so the extra is unchanged either way. The `portNumber ==` comparison works with either type through numeric promotion. For the threshold, `currentUtc_millis - parrotStartTouch_utcMillis` is a long, so an int or long constant compares the same. The comparison stays strictly greater-than.

The nearby comments still say "Port 7" in places. They remain accurate as descriptions, so I'll leave them, though the trailing comment on the intent line becomes redundant and can go. Nothing else in the file should need changing. A project-wide search for other `(byte) 7` party lookups would be worth doing later, but that is outside this task.

A test should pin down that nothing changes. The party-zone lookups must still resolve the module on port 7 of the same serial. The party screen's intent must carry the string "7" for the zone number. A party member's Stop must go to port 7 rather than its own port. Recording must start only after the press has lasted strictly more than 600 ms. A simple assertion that the two constants equal 7 and 600 would also catch an accidental edit to either shared value.